The toolbar status-bar fitting code in BaseMvvmActivity uses bare numbers -1 and -2 for layout sizes and needs a comment to explain them. I want the framework's named constants used instead, so the intent reads directly from the code and the explanatory comment is no longer needed.

Today, when the toolbar has no layout params, the fitting block in BaseMvvmActivity creates ViewGroup.LayoutParams(-1, -2). It then checks the height against -2 and -1, and a comment explains that these are WRAP_CONTENT and MATCH_PARENT. Only fixed heights are adjusted inline, and the others are deferred with post. The logic is fine, but the magic numbers make the reader depend on the comment. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keep the order width-then-height, and trim the comment to the part that still says something: only fixed heights are handled here. A named constant stays correct on its own, whereas a comment can fall out of date.

Behaviour must not change. The constants have the same values, so the condition and the defaults are identical. The tag-delta adjustment below the check stays as it is. A test should confirm that a fixed-height toolbar still grows by the status bar height only once across reruns, and that wrap/match toolbars still take the deferred path. The same cleanup pass also touches the binding root access in BaseActivity and the SharedPreferences mode in SPUtils.